The new DDL writers, column renderers and constraint builders need a handful of small text helpers that the settings utilities do not yet offer. Today each would reinvent them. Wanted: case-aware and case-blind substring checks, a case-blind literal replace, a case-blind prefix check, a way to turn a column's type name plus size and scale into the type text DDL writes, a SHA-256 hex digest of a string, and a fresh GUID of 32 hex digits with no dashes. Keeping these in one place keeps generated SQL consistent across dialects.

SettingsUtil currently ends with storeFor, and nothing in it deals with SQL text. ColumnDefinition is gaining public name, dataType, size and scale fields, with dataType holding the name ConfigParser.toTypeName writes. The renderers therefore need to map those names to DDL type text, and a few string helpers naturally sit next to that. I am putting them in this class as static methods, next to the other shared helpers, rather than spreading them across each dialect.

The type mapping switches on the lowercased name. A null name is treated as varchar. int and integer become INTEGER, double becomes DOUBLE PRECISION, decimal and numeric carry both size and scale, bit and boolean become BOOLEAN, and datetime and timestamp become TIMESTAMP. Anything unrecognised falls back to VARCHAR(size), so an unknown type still yields valid-looking DDL rather than an error. The case-blind replace has to treat the search text and the replacement literally. So I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, which keeps a dot or a dollar sign from acting as regex syntax. For the prefix check I use regionMatches, which already returns false when the prefix is longer than the text, so it needs no separate bounds check. The hash wraps NoSuchAlgorithmException in a DriverException, so callers do not face a checked exception.

The file needs UUID, StandardCharsets and Encoding.toHex to resolve, and I still need to check its imports. Tests should cover several things. Null and unknown types should map to VARCHAR, and DECIMAL should come out with size and scale. The replace should handle regex metacharacters in both arguments and match regardless of case. The prefix check should return false for a prefix longer than the text. The GUID should be 32 characters with no dashes, and the hash should be stable hex.